The test suites repeat themselves. The check that a voice attachment which fails to prepare still plays on the next tap is written out in full in both the InfoDetailActivity test and the review-notice test. Building a teacher1 notice to class 101 on the fake server is also copied into several tests, including the student sign-in test. Each copy has to be kept in step by hand when the behaviour or the notice fields change. I want each piece written once and reused, with every test still asserting what it asserts today.

In InfoDetailActivityTest, the voice test collects every MediaPlayer through ShadowMediaPlayer.setCreateListener and taps the voice view while the clip cannot be prepared. It then installs a media info provider and taps again, and asserts two players: the first in END, the second in STARTED. The review-notice test runs the same sequence on its own voice view. The notice setup (newId, sender "1001", totype "2", title, classids "101", content, time, then adding it to notices) is also repeated in ReviewNoticeActivityTest's paging test, in its historyWith helper and in StudentSignInActivityTest.

I'll make a public static helper, aVoiceThatFailedPlaysOnTheNextTap(View), in ReviewNoticeActivityTest. It holds the players list, the listener, both taps and the assertions. A package-visible static classNotice(content, time) will store and return the notice. Putting the voice helper in the review-notice test class and calling it from the other package needs an import, but it avoids adding a new shared utility class. After the switch, ArrayList and List are probably unused in InfoDetailActivityTest, so those imports can go.

There is one ordering detail. historyWith used to add the notice to state only after attaching its files. classNotice adds it first and then the files are attached to the same object, which should give the same result once login happens. The paging test's delete check must now read SchoolServer.state().notices directly. The helper has to keep the exact two-player END/STARTED assertions, so the tests still pin down the behaviour that a failed prepare releases its player and the retry starts a fresh one.